When saving the flipped bitmap to a temporary PNG fails, the app still carries on as if the save worked. It starts the media scan on a file that was never written, and the progress dialog can stay up. The scan should run only when the PNG was actually written. On failure the dialog should close and the user should see a "Flip Photo Failed !!" message. The file stream should also be closed even when the write throws.

Right now SaveBitmapTask sets activity.pendingPath before opening the FileOutputStream. So if the constructor or compress throws, pendingPath is already non-null. onSaved checks only pendingPath != null, which means it launches MediaScanTask against a missing or partial file. Nothing hides progressDialog, since hiding it is left to the next task. The stream is also leaked whenever compress or flush throws, because close() comes after them. hasChanges is already set to true only after a successful write, so it is the right signal to check. I'll require pendingPath != null && hasChanges before starting MediaScanTask. In the else branch I'll hide progressDialog and show a short Toast with "Flip Photo Failed !!".

I could move the pendingPath assignment to after the write instead. But other code probably reads pendingPath, and the comment says it is deliberately set first, so gating on the existing flag is less disruptive. I'll switch to try-with-resources so the stream closes on every path. The same pattern appears in FlipSaveTask, SaveFlipBitmapTask, FlipTempSaveTask, FlipPhotoTask and SaveFlippedBitmapTask, each with its own flag and dialog, so they all get the same fix. One thing still needs a look: whether hasChanges can be left true from an earlier successful save, since this code never resets it. A test should force the write to fail and confirm that MediaScanTask is not started, that the dialog is hidden, and that the Toast appears.